The factory that builds FenbezaActivityHelper takes its five dependencies through a provider type whose name, g.a.a, says nothing about what it is. That makes the code hard to read and couples it to an unclear type. The same holds for the other hand-written and Dagger-style factories. These factories should accept the standard javax.inject Provider instead. Behaviour must not change: each helper still resolves its dependencies at the moment it is created.

Right now FenbezaActivityHelperFactory stores five fields typed a<...>, imported from g.a.a, for OnlineStateManager, ActionsQueueProcessor, InsightsService, SyncActionHandlerFactory and Utility. The constructor takes them in that order. Its comment says get() is called once per dependency on each createActivityHelper call. That late resolution is the reason these are providers and not plain instances. One shortcut would be to inject the resolved objects directly and drop the wrapper, but that would quietly change the documented per-call behaviour, so I won't do it. Instead I'll import javax.inject.Provider and retype the fields and constructor parameters. The field names, their order and the assignments stay as they are, so the existing get() calls keep working. That assumes the opaque type also offers a get() method, which I believe it does, but I still need to check.

This can't be a change to one file. Every place that constructs this factory has to pass javax.inject.Provider values, most likely a Dagger module and probably some tests. I still need to look at those. SyncActionHandlerFactory, FavoriteOptionsPresenterFactory and LogoutMakerFactory need the same retyping so the whole graph agrees on one provider type. In LogoutMakerFactory the two CoroutineDispatcher providers must keep their order. A test should build the factory from stub Providers that count their calls. It should then check that each createActivityHelper call calls get() once per dependency, and that the helper receives whatever get() returned at that moment.